The Hilt key factories for our view models, including QuestionDetailsViewModel's, depend on an interface and a helper whose names and meaning are unclear. They should use the DI library's own factory contract and provider null check, so the generated wiring is readable and matches the library.

Today QuestionDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements a raw `a`. Its static provide() fetches the key from QuestionDetailsViewModel_HiltModules.KeyModule.provide(), passes it through x0.u, and returns it. From the call site I can't tell what x0.u guarantees. I want the intent to be explicit: the class should implement dagger's Factory and check the key with Preconditions.checkNotNullFromProvides before returning it. That keeps the class a plain provider whose get() delegates to provide(). I'm keeping the raw Factory here rather than adding `<String>`, because several sibling factories are raw too and get() already returns String.

The same swap has to happen in every sibling KeyModule factory: DueDate, Blog, Parents, FunAvatar, UserProfile, Banner, MyEvent, BookMarks, LiveEvent, ExpectingParent and Mombassdor, plus any others. A test should pin down two things. First, provide() and get() return the same non-null key on repeated calls. Second, a null from KeyModule.provide() probably fails fast with an exception.